The network and database code in the room-list activity used to assign a device to a room is wordier than it needs to be. Each Retrofit request is stored in a local variable only to call enqueue on it once. The device lookup by iotId builds and reassigns a GreenDao query builder over several lines. This makes the callbacks harder to scan. I want these spots to read as single fluent expressions, with no unused imports left behind. Behaviour must stay exactly the same.

In getRoom, the code assigns the result of App.networkService.getMyRoom(App.TOKEN) to a local Call<MyRoom> and then enqueues it. The add-device request does the same with addRoomDevice(App.TOKEN, body). Neither local is used again. Inside onResponse the callback gets its own call parameter, so the outer variable adds nothing. I can chain enqueue directly onto the service call. The anonymous Callback bodies stay untouched, apart from the device lookup in the add-device callback.

In the add-device success branch, the lookup gets a QueryBuilder<AllSubDevice> from the AllSubDeviceDao and reassigns it after adding the IotId.eq(iotId) condition. It then builds and lists the results. GreenDao's where returns the builder, so one chained expression gives the same query and the same List<AllSubDevice>. Once that expression is in place, the QueryBuilder import is no longer needed in this file and should go. ArrayList and List are still imported, and List is still used for devices. I am deliberately not folding the query further into something like unique(). That would change what happens when zero or several rows match. This refactor should not change anything about the lookup, including the existing devices.get(0) access that follows it.

No other code needs to change, because no signatures or types move. A test should confirm that behaviour is identical. getRoom should still issue one getMyRoom request with the token. The add-device path should still send one addRoomDevice request with the same JSON body. On a code-0 response, the device row matching iotId should still get the room fields. A clean compile with no unused-import warnings for this file is the other check.